When the app returns to the foreground after the same account has logged in on another phone, the user should see exactly one login screen with the "logged in elsewhere" notice. Stacked login screens or duplicate notices would be confusing, and the test should prove only one appears.

The current test only covers an IM call on the chats tab. It clicks txt_tab_msg and recreates the main activity, which is not what a user does. The real case is leaving the app, the account logging in on another phone, and coming back. On return, probably every fragment that refreshes in onResume sends its own request. Each one may meet the invalidated token and open its own login screen. MineFragment and PersonHomeFragment run their loads off mHasLoadedOnce, so I will make them skip the request when hidden (MineFragment only once it has loaded) and load when the user switches to that tab. MineFragment still refreshes when it is the visible tab.

For the test, I call store().login(user) and imConnect after settle(). backTo now runs pause, stop, restart and resume, which matches the app being sent away and brought back. The test expects one LoginNewActivity and the notice text. After settling, peekNextStartedActivity must be null, so no second login opens, and HawkUtils.isLogin() must be false. ContactsTest, which relied on autoRefresh, uses backTo instead.